When the bookshelf is empty, or the reading history on the home screen is empty, the empty-state prompt does not go anywhere. Tapping it should take the reader to the Book City tab, so that a new user with no books has an obvious way to find one.

In HomeActivity, the shelf tab is built as a plain MainFragment() inside the tabs list, next to BookCityFragment, the task center and the optional drama tab. The fragment has no reference to its host, so it cannot switch tabs when its empty shelf or empty history view is clicked. I'd rather not have the fragment cast requireActivity() to HomeActivity. Instead I'll pass a callback into the MainFragment constructor. When the callback receives the "start_bookstore" action, the activity calls selectTab(1), which is the Book City tab. Using a string action leaves room for other requests later, and any other value is ignored.

MainFragment needs a constructor parameter for this. It also has to forward clicks from both the shelf empty view's action button and the history child's empty view, which means the history fragment probably has to reach the same callback. A test should tap each empty state, check that home.currentTab becomes 1, and switch back to tab 0 in between.